The gallery's content-action controllers, including the save action's controller, still depend on the feed "telvoLor" controller and featured-category criterion from the gallery_new telvoLorEvent package. Those duties are moving to shared gallery view-event and feature-flag types in the telvolor package, and other controllers are being moved over at the same time. The save controller's Dagger factory must follow, or the graph will stop compiling or still inject the old classes. Injection order and behaviour otherwise stay the same, so save keeps receiving the same collaborators.

Right now SaveContentController_Factory holds nine providers. The last two are typed as Provider<FeedTelvoLorController> and Provider<FeedFeaturedCriterion>. The constructor, the static create method and newInstance all take these two types in the last two positions. newInstance passes them straight to the SaveContentController constructor as featuredController and featuredCriterion. The factory only stores the providers. Its own comment says nothing is resolved until get(), and that the parameter order must match newInstance and the controller constructor.

The need comes from the controller side. The save controller is moving to the view-event and feature-flag types in app.telvolor, just as RepublishContentController is. There the constructor parameters become GalleryViewEvents and GalleryFeatureFlags. Its category check and republish notification also move onto those types, using isFeaturedCategory and onContentHidden. Once SaveContentController's constructor changes, this factory has to change with it. Otherwise newInstance will not compile against it, and the graph would keep asking for bindings that are going away.

I'll swap the two imports and retype the two fields. I'll also retype the matching parameters in the constructor, in create and in newInstance. The field and parameter names featuredControllerProvider and featuredCriterionProvider stay as they are, and so does their position. Keeping them avoids touching the positional wiring that the comment warns about, and it matches how the other factories are handled: ContentBottomPanelActions_Factory and RepublishContentController_Factory also keep their old names. I could keep the old types and adapt them inside the controller instead. I won't, because the point is to drop the dependency on the telvoLorEvent package. I'd rather the factory follow the controller's real constructor signature than have the two disagree.

The main risk is positional. The nine arguments must line up exactly with the SaveContentController constructor, or the values could be swapped without the compiler noticing. Two parameters of unrelated types would be caught at compile time, so that protects this pair a little. Bindings for GalleryViewEvents and GalleryFeatureFlags also need to exist in whatever component builds this controller; I still need to check the module wiring. Inside SaveContentController, any calls to the old controller and criterion methods need mapping to the new API, the way the republish controller's calls do. I should confirm which new method matches each old call there rather than assume it.

A test should build the factory from nine mock providers and call get(). It should check that the controller receives the GalleryViewEvents and GalleryFeatureFlags instances in the right slots. It should also check that constructing the factory alone does not dereference any provider. A compile-level check of the whole Dagger graph would confirm that the new bindings resolve and that none of the old types are still requested.